The string-lookup helper that every screen calls for its labels, dialog texts and number formatting goes by `Localizer`. The rest of the codebase is moving to `Messages` as the name for this helper, and some screens already use it. Screens that still reference the old name are out of step. The shopping-cart message screen should get its help command label, screen title, MMS item label, ingredients heading, number formatting and "sent" confirmation through `Messages`, just as the recipe, menu list and tips screens do. What the user sees on screen should stay the same.

At the moment `ShoppingCartMessageScreen` goes to `Localizer` for everything text-related. It uses `Localizer.getString` for the help command label, the title passed to the `ShareForm` constructor, the second address set on the `SmsSender`, the "Ingredients:" heading in the message body and the confirmation text in `onDone`. It also uses `Localizer.formatNumber` for ingredient amounts. Other screens such as `RecipeScreen`, `MenuListScreen` and the new `TipsScreen` already call `Messages.getString`, `Messages.formatString` and `Messages.formatNumber`. This class is being brought in line with them. The need is consistency across the codebase, not a fix to broken behaviour.

The work is a rename at each call site, not a rewrite. The same resource keys stay, including `JAVA_APP_CHEF_HELP_CMD`, `JAVA_APP_CHEF_UC21_TITLE_SCREEN` and `JAVA_APP_CHEF_MM_ITEM_SHOPPING_CART`, and the surrounding string building stays as it is. I considered leaving `Localizer` as a thin alias. That would keep two names for one thing and defeat the purpose, so every reference here moves to `Messages`. If some other screen still uses `Localizer`, and it is removed, the build breaks there. The other changed files suggest the switch is happening everywhere, but I still need to search the project for leftover uses. I also need to confirm that `Messages` offers `getString` and `formatNumber` with the same signatures and semantics, especially how `formatNumber` renders the ingredient amount.

One branch needs care. When `section.getAmount()` is -1, no number is formatted and only the unit and name are appended. That branch calls no lookup at all. The new call must go only into the branch where the amount is not -1, so the -1 case stays untouched. This class has no imports to adjust for these names, as far as I can tell, since the helper sits in the same package. I should check that before building.

A test should build the message body for a cart whose sections include an amount of -1 and a normal amount. It should then check that the heading, the formatted number and the unit-only line come out the same as before. It should also check that the title, the help command label and the `onDone` confirmation resolve to the expected strings for their keys.